The singleton factory that picks a model by `kind` is still typed against `DependencyScope` and `DefinitionParameters`, not Koin's own scope and parameter types. The rest of the module is moving to Koin's types. This factory has to match its Function2 signature so Koin can invoke it directly.

Today `ServiceFactory` implements `Function2<DependencyScope, DefinitionParameters, Any>`. Its `invoke` switches on `kind` and builds models such as `RobotCurrentInvestmentModel` and `RobotDurationModel`. The related definition lambdas are being retyped to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So this class's signature no longer matches what a Koin definition expects, and it would not be accepted as the definition function. The simplest fix is to change the generic arguments and the `invoke` parameters to `Scope` and `ParametersHolder`, and import them. Wrapping or adapting the old types would add a layer for nothing, since `parameters` is never read here.

The branches of the `when` should stay as they are. Only the types change. I still need to check whether `DependencyScope` and `DefinitionParameters` are referenced anywhere else. A test should register a `ServiceFactory` in a Koin module and resolve it for each `kind`, confirming the expected model type comes back.